The text-to-speech player's names are misleading and slow down anyone reading it. The public methods that speak an entry or check whether it has a sound name their first argument "type" and their last "index". Both are passed straight to the dictionary lookup and mean something else there. Worse, "type" is also the name used inside the player for the sound-file kind, a separate value that comes back from that lookup. The sound-loading code and the slot lookup use cryptic short names too. The names should say what each value is, and behaviour must not change at all.

Right now `speakEntry` and `hasSound` both take `(int type, boolean second, int index)`. They hand all three to `Dictionary.getTVEntry` and get back an `IntPair`. The pair's `first` then goes to `getSound(second, type)` as the sound type. So "type" means two different things a few lines apart. The public parameter is really an entry position in the dictionary, and the one inside `getSound` is the kind of sound file. I want the public parameters to read `entryIndex` and `influence`. Those are probably the meanings `getTVEntry` gives its arguments, but I still need to check its signature so the names match and do not just sound plausible. Inside `getSound` the local `i` is the computed slot, `type * 2` plus one for the second language, so `slot` fits the comment above it. In `loadSounds`, `llang1` and `llang2` are the first and second language ids, so `firstLangId` and `secondLangId` say that directly.

This is a rename only. Java passes arguments by position, so callers of `speakEntry` and `hasSound` are unaffected and need no edits. I am not reordering parameters or changing types. That would be a way to fix the confusion too, but it would ripple into every call site for no real gain. The subtle parts have to stay exactly as they are. The bound check `slot < sounds.length` returning null still covers types with no slot. Kanji still maps to the Japanese sound files through the second-language id only. `String.format` still uses `Locale.US` for the file names. The other small cleanups going on elsewhere, such as the `TAG` constant in `Dictionary` and the clearer names in `SubdictLoader` and `VoiceConfig`, are the same kind of tidy-up and do not touch this file's contract.

There is no behaviour to pin down that differs. A test is still worth having as a guard. With a loaded dictionary and sounds, `hasSound` should return the same answers for the same arguments for both languages. Japanese Kanji as the second language should still find the Japanese files. A sound type beyond the array length should still yield no sound and not throw.